The free-run metrics array in FreeRunModel no longer compiles, because MetricModel's constructor takes a `goal` parameter and no longer has `trend`. The free-run screen needs these six metrics to build again, each still carrying "0" as its placeholder value.

Today FreeRunModel's `values` getter rebuilds an array of six MetricModel entries on every read: steps, distance, time, speed, kcal and altitude. Each entry passes its field as `value` and the string "0" as the named argument `trend`. MetricModel now names that parameter `goal`, so every one of these named arguments fails to resolve. The fix is to pass `goal = 0.toString()` in all six places. I am keeping the placeholder value of "0" and not computing real goals, because a free run has no target to compare against. The KDoc says every trend is "0", so I will reword it to say every goal is "0".

Other call sites of MetricModel probably still pass `trend` and will need a look. Anything that reads the old property on these models needs a look too. A test should check that `values` returns the six types in order, that each carries the current field value, and that each has a goal of "0".